Two reading options are missing from the chapter pages. Readers who want each verse to start on its own line cannot get that, because every verse runs on inside its paragraph. Glossary words in the text also show up as plain words, and there is no way to look up what they mean. The settings screen should gain a verse layout choice, "paragraphs" or "one verse per line", and a glossary words switch. With the switch on, a glossary word should open its glossary entry in the same popup that footnotes use. With it off, the word should read as ordinary text. Both settings should take effect when the reader returns to the chapter.

At the moment the page builder joins a verse to the text before it with a single space. The one exception is when the block has just opened with an element's closing quote-bracket, in which case nothing is added. The private static formatText escapes the text and turns every character marker into a span of its class, so a \w word\w* just becomes a span and links nowhere. The fragment's link handler understands only "F-" (footnote) and "I-" (image) targets.

For the layout, I read a "verse-layout" feature and, when it is "one-per-line", put a line break before every numbered verse instead of the space. The break is skipped when the block is empty, just opened, or just closed a div, so the first verse of a paragraph gets no break. I prefer this to wrapping each verse in its own div because the paragraph markup stays as it is and the verse-id spans used for scrolling are untouched.

For glossary words, formatText can no longer be static, since it has to check the "show-glossary-words" feature. I first rewrite the short form \w word\w* to \w word|word\w*, so one replacement then gives either a "G-keyword" link or the bare word. The handler has to accept "G-" targets, URI-decode the keyword, load the glossary book, and find the field that starts with "\k keyword\k*", matched without regard to case. The footnote page-writing moves into a shared popup builder. If no entry matches, the popup should still open empty.

The tests should pin down several things. The first verse of a paragraph gets no break and the next verse does get one. Switching back to paragraphs leaves no breaks at all. The glossary link markup is exact. Tapping "G-lake" shows the bolded keyword entry in the popup. With the switch off, the sentence appears as plain text.